In the Part B pre-assessment, the screen freezes after every fifth answered word (at 5, 10, 15 and so on). Touches stop, a congrats state is set, but nothing plays and no next word loads, so the learner is stuck and cannot finish the test. What is wanted is a short congratulation sound at each of these milestones. When the sound ends, the screen should accept touches again and the next word should slide in, just as it does after any other answer. That way the encouragement shows up without breaking the test.

Right now, when partBQuestionAnsweredCount(usrName) % 5 == 0, the answer handler sets FLAG_NOT_TOUCHABLE on the window, calls resetMediaPlayer(), and sets congratsAudioPlaying to true. Then it stops. The else branch is the only one that runs setAnimation(in) and moves on, so on the milestone path nothing ever clears the flag or loads a word. The comment above it even says no next word is loaded. The activity is effectively dead at that point.

My fix is to play the congrats clip on that path and do the usual advance in its completion callback. I'll open the asset with getAssets().openFd and feed its descriptor, offset and length to mpAssessmentPartBCongrats. That player is a field that probably already exists for this purpose. In onCompletion I'll set congratsAudioPlaying back to false, clear FLAG_NOT_TOUCHABLE, and then run the same sequence as the normal path: setAnimation(in), item.startAnimation(in), setNextQuestion(), playHeaderVoice(). The animation `in` has to be passed in as final so the listener can use it.

I'm choosing prepare() over prepareAsync. The clip is a small local asset, and running synchronously avoids adding another onPrepared path to a class that already implements MediaPlayer.OnPr….

I'll reset the player before calling setDataSource, so a second or third milestone reuses it cleanly. Whether resetMediaPlayer() touches this player needs a look.

One weak spot: if the asset fails to open, I only log the IOException to Crashlytics, and the window stays untouchable. That is worth handling. The file wordSounds/pre_assessment_b_congrats.mp3 has to exist in assets, so that probably changes alongside this.

A test should answer five words and check three things: touches are blocked while the audio plays, and on completion the flag is cleared and the next word is shown.